Toast calls are spread across several helper classes under different package names, such as app.common.util.ToastHelper in DubResultActivity. These should move to one shared toast helper so screens behave the same and callers import a single class. DubResultActivity's synthesis-failure toast needs to switch over.

Today DubResultActivity imports app.common.util.ToastHelper and calls ToastHelper.showToast(this, "合成异常，请重新合成") when the intent carries no SynthesisTask, then finishes. Sibling screens use other helpers with overlapping names, like core.common.util.ToastHelper, common.widget.toast.ToastHelper and common.ui.toast.ToastHelper. The project is settling on com.qj.baseutils.util.ToastUtils, which provides showToast(Context, CharSequence) as well as show, showTextToast and showToastRes. So the fix here is to swap the import and the class name and keep the showToast call. Rewriting the call to show() would also work, but keeping the method name makes the edit smaller.

The new helper prefers the application context and ignores a null context or message. The toast should still appear even though finish() runs right after it. Other activities need the same switch. HomeJaneFragment goes to com.hjq.toast.ToastUtils instead, so its callers probably need their own check. A test should check that a missing TTS_DATA_KEY extra shows the message and closes the activity.